The media helper object still depends on an unclear helper class, `b7.l_2`, for a simple string trim. It also calls the HTTP client and response through accessor methods that no longer match the current API, so it doesn't build cleanly. Downloading and extension parsing should behave exactly as today, using only standard library and current client calls.

Right now `getFileExtension` takes everything after the first dot, so "a.tar.gz" yields "tar.gz" and a name with no dot comes back whole. It then passes the result through `l_2.l0(…, "!")`. As far as I can tell, that call strips a trailing "!", so Kotlin's `removeSuffix("!")` expresses the same thing and drops the odd import. A sibling helper, `buildImageUrl`, is moving off the same class to `endsWith("!")`, so this keeps the two consistent. `downloadToFile` uses `ApiClient.getClient()`, `response.body()` and `response.code()`. These become the property forms `ApiClient.client`, `response.body` and `response.code`, which suggests the client library and `ApiClient` are being updated together. I should check that `ApiClient` exposes `client` that way and look for other callers still using the old accessors.

Behaviour should not change. A successful response with no body still returns without creating the file, and a non-2xx response still throws `ApiException` with the HTTP code and the same message. Tests should cover `getFileExtension` for "a.tar.gz", a name without a dot, and one ending in "!" such as "a.jpg!", which should give "jpg". `downloadToFile` needs one success case and one error status that checks the exception's code.